The landing page activity has fallen out of step with the rest of the sign-in code. Its layout binding, the auth view model it observes, the contact-support sheet factory and the application context accessor have all changed around it. As a result the screen no longer builds. The phone-entry flow needs to work again exactly as it did: check the account, send verification, open login or verification, show help, and run the motion transitions. This matters because this screen is the entry point for every login and signup, and the neighbouring signup fragments are being brought into line the same way.

Today the activity reaches its views through binding fields named after older, descriptive names: phoneField, nextButton, motionLayout, loginPhoneContainer, backgroundImage, countryCodeText, closeLayout, helpLayout, changeLanguageLayout and phoneNumberContainer. It observes accountCheck and verification on a LandingPageViewModel from app.viewmodel, calling checkAccount and sendVerification. It unwraps account results with peekData, opens help through ContactSupportBottomSheet.FACTORY.createInstance, and reads the libphonenumber assets through KoinzApplication.instance().

Binding field names are generated from the layout IDs, so they have to follow whatever the layout declares. One line already hints at the mismatch: adjustBottomMargin sets a margin on R.id.iv_background while touching binding.backgroundImage. That suggests the layout uses prefixed IDs, and the real binding fields are probably ivBackground, etPhoneField, btnNext, rootMotionLayout, clLoginPhoneNumber, tvCountryCode, llClose, llHelp, llChangeLanguage and clPhoneNumber. The name btnCountryCode already fits that scheme and stays. The other signup fragments are getting the same alignment with their own layouts. On the view-model side, the landing page logic now lives in app.login.AuthViewModel. It exposes loginResult and secondResult and the actions login and signUp. The support sheet is created through a plain createInstance, and the application context comes from KoinzApplication.appContext.

For the view model I plan to import AuthViewModel under the alias LandingPageViewModel rather than rename the field and type across the file. That keeps the landingPageViewModel property and the ViewModelProvider lookup untouched and keeps the change narrow. A thin LandingPageViewModel wrapper would also work, but it would duplicate state that now lives in one place. The mapping is direct: accountCheck becomes loginResult, verification becomes secondResult, checkAccount becomes login, and sendVerification becomes signUp. The arguments stay the same: phone number plus dial code, or signupRequest's phoneNumber and countryCode.

A few spots need care. Switching from peekData to data may change semantics if peekData had consume-once or non-null behaviour, so I need to check that handleAccountState accepts whatever data returns. secondResult's element type is probably not exactly Any, so onVerificationResult should take Resource<*>. That lets the method reference still bind to observe, and the body only checks isSuccess and friends, so the star projection costs nothing. Two intended behaviours have to survive. The loading dialog must stay up after a no-account or temporary account triggers signUp. And success on the verification stream must still open PhoneVerificationActivity under request code 1.

Beyond this file, the layout must really declare the new IDs, or the binding fields will not exist. The motion scene states start, promo_header and final_state are untouched. I also need to look for any remaining callers of the old app.viewmodel landing model and of ContactSupportBottomSheet.FACTORY, since the referral fragment is moving to createInstance as well. The text watcher, focus handling and Arabic gravity logic only need their field references updated. The Egypt rule, with auto-formatting off for EG in both setupCountryCode and refreshCountryCode, should read the same afterwards.

A successful build is the first gate. Beyond that, a UI test should cover the behaviour:
- An invalid number sets the error on the phone field and never calls login.
- A valid number enables the next button's colours and sends login with the parsed number and dial code.
- A no-account or temporary result leads to signUp, while a regular or Google account leads to LoginActivity.
- Verification success starts PhoneVerificationActivity.
- Back from the start state leaves the screen, while from any other state it collapses the form.
- The help sheet receives the typed number and the selected country code.